Every Robolectric activity test class repeats the same teardown that closes the loan-flow screens opened during a test. The cleanup should happen once for every test, so that new test classes cannot forget it and leave screens open for later tests.

Right now each test class, including PelsaNoActivityTest and the other screen tests, declares its own @After method, closeScreens, that only calls LoanFlow.closeScreens(). They all extend AppTest, and the copies are identical. Relying on every class to remember that method is fragile: a new test that skips it probably leaves activities open, and later tests could be affected. The shared base class is the place for it, so I plan to have the teardown run from AppTest once for all subclasses. A JUnit rule or listener would also work, but it adds machinery that the existing inheritance already covers.

Then each class can drop its closeScreens method and the unused org.junit.After import. Other lifecycle methods, such as EntryActivityLoginTest's @Before that sets the mobile number, stay. One edge case: if a subclass kept a method named closeScreens it would override the base one, and the base teardown would not run, so every copy should go. A test should confirm that no screens opened by one test are still open when the next test starts.